Every Robolectric test in the app module starts with the same lines: Utils.init on the runtime application and ProductConfigRegistry.initProduct. Some tests add more, such as AppFileUtils.initFileDir, or register the Baidu push proxy receiver by hand the way DallaTiaApplication does. This duplication is easy to forget or get wrong, and it means tests run against an application that is set up differently from the real one. Tests should get the same initialised application the app gets at startup, without each test repeating that setup.

Today each test's @Before method initialises the app by hand. It calls Utils.init(RuntimeEnvironment.getApplication()) and then ProductConfigRegistry.initProduct(). AboutFragmentTest also calls AppFileUtils.initFileDir(). BaiduPushReceiversTest goes further: in addDeviceAndListen it registers a new BaiduPushProxyReceiver with an IntentFilter on BAIDU_PUSH_PROXY_RECEIVE_ACTION and RECEIVER_NOT_EXPORTED, copying what DallaTiaApplication does. The cause is that the test application Robolectric creates probably does not run the app's normal startup, so every test rebuilds part of it and the copies can drift.

I want the application's own startup to do this work in tests. That is probably DallaTiaApplication's onCreate, or a test application and config that runs it, set up in files outside this one. Once that is in place, all of these per-test calls go away, along with the imports they needed: Utils, ProductConfigRegistry, IntentFilter and RuntimeEnvironment where nothing else uses it. Where @Before held nothing else, it goes too. I chose this over a shared base class or JUnit rule because a base class would still be a copy of the startup sequence. The proxy receiver is the clearest case: registering it twice would deliver each push twice. The comment in BaiduPushReceiversTest should now say the application has already registered the receiver.

Tests should confirm that a single push produces exactly one notification, which shows the receiver is registered once. AboutFragment should still find its file directory with no explicit initFileDir call. I still need to check that the startup path does not pull in things Robolectric cannot run.